When changing an existing PIN, if I enter the old PIN and a new one, then mistype the confirmation and back out, reopening the PIN lock setting does not start over by asking for the old PIN. It should, so a half-finished change never skips verifying the current PIN.

The PIN change flow moves through stages: old PIN, new PIN, then confirmation. When the confirmation does not match, something in that flow probably keeps the partial progress, such as the step counter or the pending new PIN, beyond the moment the user leaves the screen. Reopening from settings then resumes mid-flow instead of starting at the old-PIN prompt. I still need to check where that state lives and whether it belongs to the screen or to something that outlives it. The fix I want is to reset the flow whenever the screen is left or reopened, rather than special-casing only the mismatch path. A leftover stage could come from other exits too, so resetting on entry covers all of them.

In the PinLockTest suite I pin this down end to end. The test starts the host with the stored PIN 2580 and opens pinlocklayout. It enters 2580, then 1357, then the mismatched 1358, presses back, and reopens the setting. It then asserts that the confirmpin text equals enter_old_pincode. This checks the visible prompt, not internal state.